A local implementation of the audio player service interface cannot answer binder calls: the Stub only builds proxies. Calls from the scoreboard never reach getTrackTitle. The Stub should answer the descriptor query and the track-title call, so an in-process service can be bound and tested against the scoreboard.

Today the Stub in IAudioPlayerService has asInterface, which wraps a binder in Stub.Proxy, and getDefaultImpl, but it does not override onTransact. When the scoreboard binds and the proxy sends transaction code 1, nothing on the receiving side unpacks the Parcel or calls getTrackTitle. The proxy does the writing, so the receiving side has to mirror it exactly. It must answer INTERFACE_TRANSACTION with the descriptor string, and for code 1 it must call enforceInterface. Then it reads startTime and endTime as ints and path, fileName, signature, token and eventId as strings, in that order. It writes no-exception and then the result. Any other code goes to super.onTransact.

I still need to check that the Proxy writes its arguments in that same order and uses code 1. A mismatch here would silently scramble the arguments instead of failing. The test binds a Stub subclass through Robolectric for the audio player bind intent and calls connectToService on the scoreboard. It should confirm that getTrackTitle runs once, with startTime 77.